In esAfectableAplicable, building the list of rates uses a hand-written countdown loop with an unbraced if and for. The code is hard to read and easy to break when edited. I want it simpler and clearer. The result must stay exactly the same: one copy of the rate per movement, or an empty list when there is no rate.

Right now esAfectableAplicable makes an empty ArrayList. If chequeo.rate is not null, it counts down from the number of aplicaciones plus the number of afectacionesParaAplicar and adds String.valueOf(chequeo.rate) on each pass. The logic is correct, but the unbraced if/for chain and the reversed loop hide a simple intent: n identical strings. I'll put the count in a local, movimientos, and build the list from Collections.nCopies wrapped in a new ArrayList. That keeps the returned list mutable, as before, in case respuesta or a caller changes it. This probably matters, because nCopies alone returns an immutable view.

Edge cases: when rate is null, the copy count is zero. String.valueOf(null) then evaluates to the string "null", but no copies are made, so nothing leaks. When the total movement count is zero, the list is also empty. This needs a java.util.Collections import. A test should check three things: the list size equals aplicaciones plus afectacionesParaAplicar, every entry equals the rate's string form, and a null rate gives an empty list.